The routing helpers in ServiceSelectionPresenter take boolean parameters named `flag` and `flag2`. A reader cannot tell what they mean without tracing callers. The KDoc on saveBookingFlow repeats those names too, so it says which rule each one blocks but not what each one stands for. I want the parameters and the doc to say what they represent: one is whether flu was selected, and the other is whether symptom codes have been applied. The purpose is to make the booking-flow routing rules readable and harder to misuse, with no change in behaviour.

Right now saveBookingFlow returns true when either of two rules holds. shouldRouteToEligibility is true when the current screen is PATIENT_CARE_ELIGIBILITY_SCREEN, serviceId is non-empty, and both booleans are false. shouldRouteToCareProvider is true when the current screen is PATIENT_CARE_CARE_PROVIDER_SCREEN, serviceId is non-empty, and only the second boolean is false. From the call sites, the first boolean (`flag`) feeds only the eligibility rule. The second (`flag2`) feeds both, which matches the existing comment. That asymmetry is the thing a reader most needs to see, and the names hide it.

I'll rename `flag` to `isSelectFlu` and `flag2` to `symptomCodesApplied` in shouldRouteToEligibility, saveBookingFlow and the KDoc, and rename shouldRouteToCareProvider's `flag` to `symptomCodesApplied`. Parameter order and every condition stay exactly as they are, so the boolean result is unchanged for every input. I'm not switching to a small data class or an enum. saveBookingFlow is an override, so its signature belongs to an interface, and a rename is the least intrusive fix. Kotlin callers usually pass these positionally, so renaming an override parameter doesn't break them. I still need to check whether anything calls saveBookingFlow with named arguments. I also need to check whether the interface declaration uses the old names, because a name mismatch there gives a warning and makes named calls confusing. The interface and any implementations probably deserve the same renaming.

A test should fix the truth table. With serviceId non-empty, symptomCodesApplied true blocks both screens. isSelectFlu true blocks the eligibility screen but still allows the care-provider screen. An empty serviceId always returns false.